The add-course screen no longer builds against the rest of the app. The project has moved to AndroidX, the toast helper now lives in the `Util` package with a different method for short messages, and the application class exposes its context through a different accessor. The screen still uses the old support Toolbar, the old helper location and call, and the old context getter. I want it to build and behave exactly as before: the same validation messages, the same insertion into the course table, and the same success toast. Without that, users can't add courses by hand.

Today `AddCourse` reads the form fields and runs a chain of checks. A missing name, location, section, weekday or week range each shows a toast and returns. An inverted or equal section or week range also returns with a message, because both checks reject `end - start <= 0`. Valid input gets inserted through a `CourseDao` built from `MyApplication.getContext()`, and a success toast follows. The file still imports `android.support.v7.widget.Toolbar`, `com.raltetia.cslggroup.util.ToastUtil`, and calls `ToastUtil.show`. The other files that are changing alongside it (`Editing_schedule`, `SearchInformaction`, `AutoReceiver`) are moving to AndroidX imports and `MyApplication.getAppContext()`, and `Editing_schedule` and `SearchInformaction` also move to `com.raltetia.cslggroup.Util.ToastUtil` and `ToastUtil.showShort`. This file has to follow, or it won't resolve those symbols.

I'll make it consistent with the others rather than add a compatibility `show` method or keep the old package alive. A second entry point would only let the split linger, and the sibling screens have already committed to the new names. I'm switching every toast call to `showShort`. These are brief validation and confirmation messages, so a short duration fits. I should still check what duration the old `show` used, to be sure nothing visibly changes. `CourseDao` now gets `MyApplication.getAppContext()`, and I need to confirm that returns the application context the way the old getter did.

I'm deliberately leaving the validation logic untouched. That covers the empty checks, the `CourseParser.parseRange` results and the per-range insertion loop, so this stays a pure migration. The `CourseParser` import keeps pointing at `com.raltetia.cslggroup.util`. That package's casing differs from the new `Util` package, so I need to check it still resolves on this build. `UI.MyApplication` and `data.CourseDao` imports stay as they are.

A test should cover three cases. Submitting without a name shows the course-name prompt and inserts nothing. A section range whose end doesn't exceed its start is refused with the section-range message. A fully valid form inserts rows through `CourseDao` and shows the success message containing the course name. A build check that the Toolbar resolves from AndroidX on this screen is worth having too.